Composition code here uses an unclear composer type, o31, with single-letter methods such as b, j0, O and the field S. This makes helpers like invalidateSemantics and updateValue hard to read and review. The composer type and its members should have descriptive names across the codebase, and behaviour should stay the same.

Right now invalidateSemantics takes an o31 and calls composer.b with a p03 and Unit.INSTANCE. updateValue checks composer.S, or whether composer.O() differs from the new value. In that case it stores the value with j0 and then applies the setter through b. From how they are used, S is the "inserting" flag, O reads the remembered slot, j0 writes it, and b applies a setter to the current node. I'm giving them those names: inserting, rememberedValue, updateRememberedValue and apply, on a type called Composer. I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation.

The logic stays exactly as it is: the same condition, the same order (store, then apply), and the same arguments. The rename is project-wide. Every call site in the other composables (startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and the rest) has to move together, along with any comments that still name the old methods. A compile of the whole project is the main check. A test should confirm that updateValue calls the setter only when inserting or when the value differs, and that the remembered value is updated first.